The custom-page activities that host a WebView save only the WebView's state when the system asks them to save instance state. The activity's own state is dropped, so other view state is lost on recreation. The WebView is also never torn down when the activity is destroyed, which probably holds on to its resources. Each of these pages should save its normal activity state alongside the WebView history, and should release its WebView when the activity goes away.

Right now onSaveInstanceState deliberately skips super and writes only webView.saveState(outState) into the bundle. The doc comment even says so. As a result, whatever AndromoActivity and the framework would normally store, such as view hierarchy state, never reaches the bundle. onDestroy just calls super.onDestroy() and leaves the WebView alive. I'll call super.onSaveInstanceState(outState) first and then keep the existing null-guarded webView.saveState. The WebView keys sit next to the framework's keys in the same bundle, so onCreate's restoreState, which runs only when no navigation extra is present, should still find them. I'll reword the comment to match.

In onDestroy I'll call webView.destroy() after super, guarded by a null check. The field can be null, and one sibling notes it becomes null after the render process is gone. The same pattern recurs across the other Custompage activities, so each one needs this edit. A test should check two things. First, recreating the activity preserves both the WebView back list and ordinary view state. Second, destroying an activity whose webView is null doesn't crash.